The colour picker and its dialog are hard to read because names say the opposite of what they mean. The hue conversion calls a height "width". The flag on setColorInternal is called getAlpha but only decides whether the listener is told. The dialog keeps a panel's left offset in y and its top in x. There is also dead or redundant code. I want the code to read truthfully with no change in behaviour, so future fixes don't trip over it.

In ColorPicker, pointToHue works along the vertical hue bar. It reads hueRect.height() into a local named width, then clamps y against top and bottom and scales by it. I'll rename that local to height. setColorInternal's boolean only gates the listener.onColorChanged call; it has nothing to do with alpha, which is always taken from the colour. So notify is the honest name. Callers pass it by position, so none of them need changes. The trackball return "handled ? handled : super..." is just a logical or, and || keeps the short-circuit, so super.onTrackballEvent still runs only when the event wasn't handled. The (int) cast on alphaRect.top only compiles away cleanly if alphaRect is an integer Rect. That is probably the case, but I'll check its declaration before dropping the cast.

In ColorPickerDialog, buttonHeight is assigned 0.7 of rowHeight and then straight away overwritten with 30 dp. I'll drop the dead first assignment and keep the comment. In show, the locals x and y are swapped relative to their meaning, and a comment apologises for that. Renaming them top and left lets the OffsetLayoutParams call read in its (left, top, width, height) order, and the comment can shrink. Nothing here should alter layout or colour output. A quick check is enough: the dialog should place the panel the same way in portrait and landscape, and picking a hue should still report the same colours.